Callers of EngageService cannot tell whether an engage request is still in flight. After calling request, the only result they can check is getResponse, which stays stale or null until the async task finishes. A caller needs to know a request is pending so it can avoid firing duplicates or wait for completion. Tests need this too.

Today request builds the content and endpoint, creates an EngageRequestTask, and executes it. The only state exposed is the response field, which onPostExecute fills in when the body parses. Nothing records that work is pending between those two points, so a caller polling getResponse can't tell "not started" from "in progress" from "finished with no response". I'll keep a plain boolean that is set just before task.execute and cleared at the very top of onPostExecute, exposed through a getter. Clearing it first means it resets on both the success path and the null-response failure path, before any listener runs. It is set only after endpoint creation succeeds, so if building the request throws into the catch, the flag never goes up.

onPostExecute runs on the main thread, so a plain field is probably enough. A test should assert the flag is true right after request returns and false once the listener has received the response. The same should hold when the server returns an error status.